When the car list kicks off a diagnose-update check and the user leaves that screen before the server answers, the late answer crashes the app. This happens most visibly with an error reply, which tries to show a toast. A reply that arrives after the list is gone should simply be ignored, so that navigating away during a slow update check is always harmless.

In checkDiagnoseUpdate the HttpResponseEntityCallBack's onResponse calls getActivity().runOnUiThread(...) in both branches. It does this when errorCode is 0 with a non-null response, to start the UpdateManager. It does the same on error, to call showToast(message). The callback may come off the main thread and at any time. If the fragment has been removed by then, getActivity() returns null and the call throws right there, before anything is posted. The runnable also calls getActivity() again when it builds UpdateManager, which could be null by the time it runs.

I'll read getActivity() once at the top of onResponse into a final local. I'll return early if it is null, and use that local both for runOnUiThread and for the UpdateManager constructor. That way the runnable no longer re-queries the fragment. The javadoc should note that a late answer does nothing. The error branch still goes through showToast, and I still need to check whether that copes once the fragment has detached after posting.

A test should open the list and point the version.latest config at a server that holds its reply. It should call checkDiagnoseUpdate, wait for the request, then remove the fragment and release an error body. It then asserts that no uncaught exception is seen on any thread.